In the vendor ABM, pressing new or edit on the relatives (Pariente) grid never lets the user type anything. A blank relative is dropped straight into the grid, or the selected row stays as it was. Users need to enter and change a relative's surname and first name before the row goes into the grid, and be able to cancel without touching it.

Today generarNuevoOEditarPariente in ABMDeVendedor only calls ponerEnGrilla with the given pariente and a fresh ParienteDTO. So a new relative lands in the grid with no data, and editing has no form at all. The ABM never asks for a name, so the rows it saves are probably empty. The same gap is being closed in ABMDeCliente with a shared DialogoDeEdicionDeFila. That dialog edits either the passed row or the supplied new instance, and copies the text fields back only on Aceptar. It then calls ABMDeEntidad.ponerEnGrilla, so the grid placement logic stays the same. I reuse it here rather than build a vendor-specific dialog.

The title depends on whether pariente is null: "Nuevo Pariente" or "Modificar Pariente". I add two text fields, Apellido and Nombre, wired to the ParienteDTO getters and setters. Blank input becomes null through the dialog's trimming. Cancelar must leave both the row and the grid untouched. I'd want a check that a new relative appears in the grid only after Aceptar with the typed names, and that editing replaces the selected row's values. I also need to add the import of DialogoDeEdicionDeFila.